The template details screen renders ct_content in its WebView as converted plain text rather than as the template's actual HTML. So formatting is lost, and characters like % and # can come out wrong or cut the content short. The WebView should show the raw markup faithfully.

Right now mWebContent.loadData is given htmlHeader plus Html.fromHtml(datas.getCt_content()) plus the closing body and html tags. Concatenation calls toString on the Spanned, so the WebView receives text with the markup already stripped, and the styling is lost. loadData also treats its data as URL-encoded content. That is probably why a % or # in the template breaks or truncates what is shown.

I'll pass datas.getCt_content() directly, with no Html.fromHtml step, and switch to loadDataWithBaseURL with a null base URL, mime type "text/html" and encoding "UTF-8". That call takes the string literally, so % and # survive. Percent-encoding the string for loadData would also work, but it is more fragile. mTvCtContent keeps using Html.fromHtml, since a TextView needs the Spanned. Worth checking by hand: content with %, # and non-ASCII text renders intact, and tags like bold and lists keep their formatting.